RootActivity no longer compiles. It reads bundle state through properties named isFailed and isLoaded, and it reads shouldAddResizeListener on the loading fragment as a property. Those members were renamed or reshaped in other files. The activity needs to build again, with the same load, failure and back-press behaviour as before.

In onBundleStateChanged, the activity branches on whether the BundleResolution has failed or has loaded. On failure it logs AnalyticsTracker.logBundleFailed, and on load it logs logBundleLoaded. In both cases it then removes the observers on viewModel.result. The BundleResolution class has probably been changed elsewhere so its flags are now exposed as failed and loaded, not isFailed and isLoaded. I will point the two checks at the new names. The null-safe comparison against true stays, so a null resolution still falls through to the other branches.

In onBackPressed, the takeIf filter keeps the primary navigation fragment only when it is a BaseLoadingFragment and shouldAddResizeListener is true. BaseLoadingFragment now probably declares that as a function, so I have to call it. The smart cast from the "is" check still applies. A test should cover both bundle outcomes firing the right analytics call exactly once, and back presses with and without a loading fragment. I still need to check for other callers of these members.